The holding placeholder views (loading, empty and error states) are spread across several packages, such as app.holding, holdingview and holdingviews. Each copy has its own method names for the same jobs: setting the icon, the message, the retry click handler and the wrapping. Screens like the score history list need to move to one consolidated holding package with a single consistent API. That way every list screen configures its placeholders the same way, and the duplicate variants can be retired.

ScoreHistoryFragment currently imports DefaultHoldingAdapter, EmptyView, ErrorView2 and LoadingView2 from app.holding. It builds its helper with HoldingHelp.create2 and sets images with setImage. It assigns the empty view's retry handler through onClickListener. Sibling fragments use other spellings of the same operations: setIconRes, setReloadClickListener, onRetry, click, setTip and wrapView2. Some of these variants come from different package copies, but setIconRes and setReloadClickListener are used with the same app.holding imports as this fragment. So I'm pointing this fragment at the unified holding package and switching it to the common vocabulary: HoldingHelp.create, setIcon, and a clickListener property. I keep setMessage and wrapView, which already match. I'm not adding an adapter layer over the old names, because that would keep the split alive.

The fragment's behaviour shouldn't change. The skeleton LoadingView2 is still installed through setLoadingView. ScoreEmptyClickListener still handles empty-state taps, and the error text stays the "try later" string. The !! on the adapter cast still depends on create returning a DefaultHoldingAdapter, which I should confirm. The other list fragments need the same migration, including BdApplyListFragment, RecordListFragment and the diamond and family screens. A test should check that the empty icon, the error icon and message, and the empty-view click handler are all applied, and that the wrapped refreshLayout is what gets shown.